Some names and docs in the LibraryNames holder class are misleading. The nested class that holds the ElementContext plus logic has a generic name that doesn't say what it covers. KtChecks' Javadoc misdescribes dispatchSafely by giving it the range-check wording. A home-grown result callback interface duplicates the AndroidX activity-result callback. Names and docs should say what the code does, and the duplicate should go.

Today the nested class SharedUtils holds only plusContext, which is the ElementContext.plus logic. Its own doc describes exactly that. The generic name hides the purpose, so I'm renaming it ElementContexts. Its callers in ContextElement and CombinedContext change to match, and in CombinedContext that includes the import. In KtChecks, the sentence "from..to must lie within 0..size and from must not pass to" sits on dispatchSafely, which actually hands a task to a dispatcher and rethrows failures as DispatchFailure. That sentence belongs on checkRangeIndexes. I'll give dispatchSafely an accurate Javadoc, move the range sentence onto checkRangeIndexes, and widen the class doc to cover both kinds of check.

ResultCallback has one method, onResult(Object), which mirrors androidx.activity.result.ActivityResultCallback. I'd rather delete it than keep an adapter. CallbackEntry switches its field and constructor to the AndroidX type. Other places that reference LibraryNames.ResultCallback or SharedUtils probably exist too and need a search so the build still compiles. Behaviour shouldn't change at all. A test can still pin down that plus replaces an element whose key is already present, and that checkRangeIndexes throws IndexOutOfBoundsException when from is below 0 or to exceeds size.